The generated binding for the elmetra history fragment, like its siblings for the details screen, the tire selector and the driver checker, depends on a project-local mapper holder and on two `ViewDataBinding` helpers with unclear one-letter names. The sibling files don't even agree on the holder's package. These classes should build and run against the standard AndroidX data binding API, with no private support classes. The goal is to make the bindings maintainable and keep every `bind`/`inflate` entry point behaving as it does now for callers, including the deprecated overloads that take a component object.

Every public entry point in `FragmentElmeTraHistoryBinding` (`bind(View)` and the two non-deprecated `inflate` overloads) first reads `DataBinderHolder.mapper` into a local `DataBinderMapperImpl`. It never uses that local; the comment says the read only makes sure a support class is initialized. The deprecated overloads then call `ViewDataBinding.a(view, 2131558577, obj)` to bind and `ViewDataBinding.f(inflater, 2131558577, parent, attach, obj)` to inflate. The holder lives in a package named `bindingsupport` here but `binding` in the checker binding, which suggests it is a fragile local shim rather than a library type. The names `a` and `f` are unclear and not part of the public data binding surface I want to depend on.

I'll switch the warm-up read to `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent`, import `DataBindingUtil`, and drop the holder import. I'll call `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` directly. I'm keeping the unused local rather than deleting the line. That way the overload structure stays symmetric with the sibling bindings, and every file changes in the same mechanical way. I'm not introducing a shared replacement holder, because the point is to stop needing one.

The main trap is argument order. The old bind helper took the view first and the component last, but `ViewDataBinding.bind` takes the component first, then the view, then the layout id. Swapping these silently would be a type error at best. `inflateInternal` keeps the same order as the old inflate helper (inflater, layout id, parent, attach flag, component), so those calls are a rename only. The layout id 2131558577 stays as is, and so do the deprecated annotations and the `attachToParent` comment.

The same edit has to land in the details binding (2131558576), the tire selector 6 binding (2131558579), and the driver checker binding (2131558524), plus any other binding still importing a `DataBinderHolder`. I'd grep for that name and for `ViewDataBinding.a(`/`.f(` to catch the rest. It still needs a look whether the holder classes themselves can then be deleted. A test should pin down three behaviors. First, `bind` on a view inflated from the history layout returns a `FragmentElmeTraHistoryBinding` whose root is that view. Second, `inflate` with a parent and `attachToParent` false leaves the parent's child count unchanged, while true adds the root. Third, the no-parent overload yields a detached root.